The names in the mutual-TLS setup in RDApplication mislead the reader. The stream opened from the bundled client certificate is called caInput, and the PKCS12 store loaded from it is called trusted. Both names suggest a CA trust store, but the store actually holds the client's own key and certificate, and it feeds the KeyManagerFactory. The image loader setup has a similar problem: its configuration object is named init. The names should say what each object really is, so that nobody mixes up trust material with client identity material when they maintain the TLS code. Behaviour must not change.

Today the TLS setup opens the raw resource from getApiCert() into a stream called caInput. It loads that stream into a PKCS12 KeyStore called trusted, using the password from getApiCertKey(), and closes the stream in a finally block. That same store is then passed to kmf.init together with the password. So it is the client identity store used for mutual TLS, as the existing comment already says. A TrustManagerFactory is built right next to it. Calling the client store "trusted" and its input "ca" makes it easy to think this store also feeds the trust side, or that the server's CA lives in it. That confusion is the thing I want to remove.

I'm only renaming local variables: caInput becomes clientCertInput and trusted becomes clientKeyStore. In the image loader method, the ImageLoaderConfiguration called init becomes config. The name init also reads oddly next to the ImageLoader.getInstance().init(...) call. All of these are locals inside their methods, so nothing outside the file refers to them. The calls to load, close, kmf.init and ImageLoader init keep their arguments in the same order. I'm not restructuring anything, for example pulling the keystore loading into a helper, because the goal is clarity with zero behavioural risk.

Every use of each renamed local has to move with it. That covers the load, the close in the finally block, the kmf.init call and the init(config) call; otherwise the code won't compile. No new tests are needed, because behaviour is identical. The existing build and any TLS or image-loading checks should pass unchanged.